The parcel-writing helpers have several names for one operation. Depending on the class, the bracket around an object's fields is called beginHeader/finishHeader, beginObject/finishObject or beginObjectHeader/finishObjectHeader, and the creator class has its own inconsistent name. Parcelable classes such as ParcelableRecord should all use one naming, so the code reads the same everywhere. The bytes written and read must not change.

Today ParcelableRecord builds its CREATOR from ParcelableCreatorFactory with kind 18. In writeToParcel it opens the object with ParcelWriter.beginHeader(parcel, 20293), writes fields 1 to 8 as strings and field 9 as a parcelable, then closes with finishHeader at the saved position. BoolParcelable does the same bracket through beginObject, and ParcelablePersonaState through beginObjectHeader. The variety comes from naming alone, not from differing behaviour. I am settling on beginVariableData/finishVariableData for the bracket and ParcelableCreator for the creator, and moving every caller over together. Keeping aliases would leave the old names in use and the confusion in place.

The kind byte 18, the header code 20293, the field ids and their order all stay as they are. Only the called names change, so the reader still has to agree with the writer. The class comments still mention ParcelableCreatorFactory and beginHeader/finishHeader and still need a look. Other parcelables, and the ParcelWriter helpers themselves, probably need the same renames. A round-trip test should write a ParcelableRecord, read it back through CREATOR and confirm all nine fields match, including a null payload.